Location update requests pass the priority as the bare number 102. Readers cannot tell what accuracy level that means without looking it up, and a wrong number would go unnoticed. The requests should name the priority plainly, with no change in the behaviour the app asks for.

Before it asks for updates, startLocationUpdates in LocationSelectViewModel returns early for Parameter.SelectPoi. Otherwise it builds LocationRequestConfig(102, 1000L, 500L) and passes it to fusedLocationProviderClient.requestLocationUpdates on the main looper. MapFragmentViewModel does the same thing, with a local val priority = 102. The trouble is that 102 is a magic number. In the Play Services location API, 102 is the value of Priority.PRIORITY_BALANCED_POWER_ACCURACY, so using that constant keeps the same request and states the intent. I would rather use the library's own constant than add a local one, because it can't drift from the API's meaning.

Both view models need the Priority import. I should check that LocationRequestConfig takes an Int priority, which is probably the case given that it takes the literal now. The intervals and the SelectPoi guard stay untouched. A test could check that the config handed to requestLocationUpdates carries PRIORITY_BALANCED_POWER_ACCURACY with 1000 and 500.